The image source settings model holds only the scan region, the primary and secondary modes, and an options field carrying the auto zoom bit. It cannot yet hold the image source's name, an enabled flag, a general mode, or whether cropping is on. Settings screens need these values to bind and edit them, and cropping should be on by default.

Today ImageSourceSettings is a BaseObservable with scanRegion, primaryMode and secondaryMode. The constructor defaults these to "Full Image", 3 and 1. There is also an options setter that reports changes through notifyPropertyChanged(13). I am adding public fields imageSourceName, flagEnabled, mode and ifCropEnabled. I default ifCropEnabled to true in the constructor. The others keep their Java defaults, so the name starts as null, which binding code probably has to allow for.

The result settings binding writes a field directly and then calls notifyPropertyChanged with a numeric id. For this class I would rather not add a typed setter per field, so I add a public final notifyChange(int fieldId) that forwards to notifyPropertyChanged. That lets binding code assign a field and then report the change. Which field ids go with the new fields still needs a look. A test should check the constructor defaults, including ifCropEnabled being true. It should also check that notifyChange reaches registered callbacks with the given id.